ActionFilter still implements an unclear interface (q3.d_2, method c) and checks ActionEntity, so it cannot be passed straight to RxJava 3 operators and does not match the ConfigurationData actions the rest of the code uses. It also hard-codes the device-policy package name. It should work as a standard RxJava predicate over the current types.

Today ActionFilter wraps a lambda behind q3.d_2, whose only method c takes a nullable Any. NULL_APPLIED casts its input to ActionEntity and checks whether applied is null. MANAGER_PACKAGE compares a nullable String with the literal "com.example.devicepolicy". I am moving these enums to io.reactivex.rxjava3.functions.Predicate, and ListFilter and RealmActionTransactions get the same treatment. I keep the wrapped predicate lambda, so each entry's logic stays the same; only the override becomes test(t: Any). RxJava never hands a predicate null, so the non-null parameter fits. NULL_APPLIED now casts to ConfigurationData. MANAGER_PACKAGE reads MdmAppChecker.MDM_PACKAGE_NAME, so the package name is defined in one place and not copied across enums.

Inputs of the wrong type still throw ClassCastException, as the KDoc says. Call sites that invoke c probably need to switch to test or pass the enum directly to filter. Tests should check three things. NULL_APPLIED is true only for ConfigurationData whose applied is null. MANAGER_PACKAGE matches only the MDM package name. Input of the wrong type throws.